The org/user-code login view model and its test use magic values: a raw "-1" for a successful activity result and the literal connectivity-change broadcast string. Comments are the only thing explaining what these mean. The code should use the Android framework constants instead, so its intent is clear and it cannot drift from the platform definitions.

Right now OrgUserCodeLoginViewModel.onResult reacts only when requestCode is 3, resultCode is -1 and data is non-null, and a comment notes that -1 is Activity.RESULT_OK. The network receiver's IntentFilter is built with the literal "android.net.conn.CONNECTIVITY_CHANGE", again explained by a comment. I want to use Activity.RESULT_OK and ConnectivityManager.CONNECTIVITY_ACTION directly. That means two new imports, and the explanatory comments can go. The values are identical, so the behaviour does not change: request code 3 and a null-data check still gate the result, and the receiver is still registered through the MLD controller. Request code 3 stays a bare number here, since that is outside this cleanup.

OrgUserCodeLoginViewModelTest passes -1 in its onResult calls, so I'll switch those to Activity.RESULT_OK to match and add the import. The test should still cover the same cases. A wrong result code (0), a wrong request code (2), null data and an empty org code all leave orgNameText empty and the complete button disabled. A valid pick with RESULT_OK enables the button and carries "Picked school" through to the login result.